This activity has several crash paths. Its local broadcast receiver stays registered after the activity is destroyed. Closing an image input stream fails when the stream was never opened. A JSON parse failure leaves an item's detail list too short for the code that reads it. All three should be handled without crashing.

The activity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. A destroyed instance can still receive broadcasts, and the activity leaks. I'll override onDestroy to unregister the receiver before calling super.onDestroy(). Registration probably happens in onCreate, so onDestroy is the matching place. I don't need to confirm that registration always happens, because unregistering a receiver that was never registered should be harmless.

In the two image-scaling paths in onActivityResult, is.close() runs inside a try that only catches IOException. If opening the stream failed earlier, is is null and this throws a NullPointerException. A null check before close is the minimal fix and leaves the scaling logic as it is.

In the JSON loop, a JSONException only prints a stack trace. each_item_detail then holds fewer entries than later index-based reads expect. I'll pad the list with empty strings until it has 11 entries. That count probably matches the number of fields read afterward, which I should verify. Tests should cover malformed JSON, a failed stream open, and broadcasts sent after the activity is destroyed.